Every call to getClient in DefaultRestClient builds a brand-new OkHttpClient. Each one gets its own connection pool and dispatcher, so connections are never reused across services and threads pile up. Calls should share those resources and keep their per-call User-Agent and type headers.

Right now getClient starts each time from a fresh OkHttpClient.Builder, adds an interceptor that sets the User-Agent and type headers, and builds a new client for the Retrofit instance. Every client made that way owns a separate connection pool and dispatcher, with their own threads. Nothing is reused from one call to the next, so repeated calls probably leak idle connections and threads. I can't just cache a single finished client, because the interceptor captures userAgent and type, and those differ per call.

So I'll keep one static OkHttpClient as a base and call CLIENT.newBuilder() inside getClient. A client derived that way shares the base's pool and dispatcher but can carry its own interceptor, so each caller keeps its headers. Interceptors added this way go only on the derived client, so the base never picks up headers from earlier calls. A test should check that two calls with different userAgent and type values each send their own headers, and that the two derived clients return the same connectionPool() and dispatcher().